Inside our activities, the inherited `getUser()` accessor returns the logged-in user. The name is easy to confuse with `UserSession.getUser()` and with the host or room data that sits next to it, for example in the live room's chat and whisper code. The accessor should get a name that clearly means "the current logged-in user", and every subclass should use it. Behaviour must stay exactly the same: nicknames, levels, tokens and flags sent or shown must not change.

Right now `IvpBaseLiveRoomActivity` and several `BaseActivity` subclasses call `getUser()`, which they probably inherit from their base classes. They use it for the viewer's nickname and rich level in the whisper greeting, for the chat connect call, and for the nickname, `getIsAuthenticated()`, `getLevel()` and `getRichLevel()` in `doSendMsgToServer`. They also use it for the authentication check in `getHostImage`. The same calls appear in the login result bundle, the garage and badge titles, the share dialogs and the return-prize and share-host handling. Methods like `showWhisperMsg` take host values from `mEnterRoomData` and user values from `getUser()` side by side. `QQLoginActivity` mixes `getUser()` with `UserSession.getUser()` in one block. A reader can't easily tell which user each call means.

I'll give the accessor the clearer name `getCurrentUser()` and update every caller. I'm keeping it as an inherited accessor rather than making every caller use `UserSession.getUser()` directly. That way activities keep one hook for reaching the logged-in user, and this stays a rename, not a change in where the data comes from. The definition in the base classes has to change with it, and I still need to check every other subclass and module that calls the old name, because not all affected files are in front of me.

The main edge case is that the new accessor must return the very same object the old one did. `IvpMainActivity.handleShareHost` calls `setShareHostId("")` on that object so the shared room opens only once, and that write must keep landing on the shared user. A test should check a few things:
- Chat messages still carry the same nickname.
- A user with `getIsAuthenticated()` equal to 1 sends their level and a rich level of 0, and any other user sends their rich level and a level of 0.
- The login result bundle holds the same token and flags as before.
- The share-host id is still cleared after the room is entered.